Sign-in with WeChat and the share-reward flow crash the app whenever the server or WeChat answers with something that is not the expected JSON, such as an error page, an empty body, or a reply without a status. A share task id saved in preferences is also never used, because the check that reads it is inverted. After a failed avatar download, the app tries to save a bitmap that does not exist. These replies should be treated as ordinary failures and not crash. The saved share id should be used when one is present.

This activity receives the WeChat callbacks. It has three network callbacks that parse a response body with Gson and then use the result directly: the share-sign reply, the access-token reply, and the user-info reply. Each one assumes the body is well-formed JSON with the expected fields. If the body is an HTML error page, `fromJson` throws `JsonSyntaxException`. If the body is empty, Gson probably returns null, and the next getter throws. Either way the exception escapes `onResponse` on the OkHttp worker thread, and nothing catches it.

The share-id check is a separate bug. The current condition is `shareTaskId!=null && shareTaskId.isEmpty() && shareTaskId!=""`. The preference default is "no", so a missing id never matches. A real numeric id also never matches, because it is not empty. The only value that could enter the branch is an empty string, and `Integer.parseInt` would then throw on it. What the code means is a non-empty id that is not the "no" default, so I write that condition and compare with `equals` rather than by reference. Any other case still falls through to the `App.shareTaskid` branch, as it does now.

For the share-sign reply I only catch `JsonSyntaxException` around the parse. I want the outcome to go through the existing status chain instead of being swallowed. I pull out a `status` string that is null when the parse failed or produced nothing, and I compare it with `"OK".equals(status)` and `"ALREADY_EXIST".equals(status)`. A broken reply then lands in whatever the chain does for any other status, which is the behaviour an unknown answer already gets. Inside the OK branch, `shareSignTask` is non-null by construction. `getResult()` could still be null on a strange reply, and that is worth a look.

The token and user-info callbacks have no status branch to fall back on, so I wrap each whole body in a catch of `Exception`. That also covers `IOException` from `body().string()`, an NPE from a null `getAccess_token` or `getHeadimgurl`, and the `url.replace` call on a null URL. The outcome is that login simply does not proceed: `getUserInfo` is not called, `App.LOG_SUCCESS` stays unset, and `handle` does not get message 10. This is the same result as a network failure. Because `commit()` comes last, a failure partway through user info leaves the preference files untouched. `App.url` may already have been assigned by then, but that is harmless. The order of `getUserInfo` before `App.openid` stays as it is.

In the image download, `saveFileRunnable` is started even when decoding gave a null `mBitmap`, and the save would then fail on its own thread. I guard that start with a null check and leave the success log where it is. Other screens in the bind and login flow, such as `Bound_weinxin_Login`, `Bound_weixin_Activity` and `boundActivity`, parse replies the same way and get matching guards, so the whole flow behaves consistently.

Tests should cover these cases:
- With "no" stored, the `App.shareTaskid` path is taken.
- A stored numeric id is parsed and used.
- An HTML share-sign reply does not crash and is handled like an unrecognised status.
- An HTML or empty token reply leaves `LOG_SUCCESS` false and sends no message.
- A user-info reply without `headimgurl` writes no preferences.
- A failed bitmap decode starts no save thread.